In the base activity, the two private helpers used by the MDM password-policy check have names that do not describe their work. The one that works out the required password complexity is called onFolderCreated. The one that shows the prompt asking the user to set a stronger password is called onSuccess. Anyone reading the admin-grant flow or the return from the password screen is misled about what happens. The helpers need names that state their purpose, and the comments that refer to them need to match. Behaviour must not change.

Once the device admin is granted, the MDM flow in this activity does one of two things. On API 29 and later it calls onFolderCreated to fill in passwordComplexity, then compares that against devicePolicyManager.getPasswordComplexity(). If the device falls short, it calls onSuccess. Below API 29, if the limit-password policy has been granted, it applies the policy and calls onSuccess when isActivePasswordSufficient() returns false. The name onFolderCreated reads like a storage callback, but the method actually reads AppSettings and maps the server's policy to a complexity level. onSuccess reads like a success handler, yet it runs exactly when the device password is not good enough, and it builds the complexity message for the prompt. I think the names are simply wrong for what the methods do.

I plan to rename them to computePasswordComplexity and showPasswordDialog. Both are private, so the only callers are in this class. That means I need to update the two showPasswordDialog call sites and the single computePasswordComplexity call site. I could add comments to the old names or wrap them in new methods, but either way the misleading names would stay in place, and a straight rename is cheaper. I'm keeping the annotations as they are: @SuppressWarnings("NewApi") on the complexity method and @TargetApi(Build.VERSION_CODES.Q) on the dialog method. I'm also keeping the method bodies unchanged.

Two comments name the old method. The field Javadoc on passwordComplexity says it is computed by onFolderCreated and stays 0 until that runs. The MDM_PASSWORD_REQUEST branch in the result handling says the comparison uses the value from the last onFolderCreated. Both need the new name. Otherwise they would point at a method that no longer exists.

The logic does not change, so there are no new edge cases. A test should still confirm that on API 29 the prompt appears only when the device's complexity is below the computed passwordComplexity. It should confirm that below API 29 the prompt appears only when the active password is insufficient. It should also confirm that returning from the password request with a still-weak password behaves as it does now. I should still search the project for any string-based or reflective references to the old names, though for private methods such references are unlikely.